In the player edit dialog, the loop that removes already-taken jersey numbers from the choice list stores each one in a variable called newDossard. That name reads like the number being assigned, not one held by another player. This makes the filtering logic easy to misread. Rename it so the code says what it means, with no change in behaviour.

In PlayerEditDialog, the loop goes through the joueurs cursor and reads NUM_JOUEUR for each row. Unless that value equals the current player's dossard, it removes the matching label (built by BasketMainActivity.getDossardLabel) from the dossards list. The logic is correct. The problem is only the local name newDossard. It suggests a number being picked or assigned. In fact it is a number another player already uses, which is why it is taken out of the available labels. Someone reading the comparison with dossard could easily flip the meaning in their head.

I'll rename it to usedDossard in the declaration, the comparison and the getDossardLabel call. Nothing else changes: the cursor handling, moveToFirst/moveToNext and close stay as they are. The variable is local to the loop, so no other code is affected. Existing tests should pass unchanged, since behaviour is identical.